Across the workout activities, every SharedPreferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means the app-private mode. The comments around these calls keep explaining this. The calls should state the private mode by its name, and the stored files and values must stay exactly as they are.

In this activity, three places open preferences with a literal 0 as the mode. The load path in the button handler and the log case of the menu switch both read "weightP3w2d2". The save handler writes "weightP3w3d2". The comments beside two of these calls say mode 0 is private to the app. That is correct, but the code only makes sense with that outside knowledge. The same pattern repeats in the sibling activities, such as P3w12d4, P3w10d4, P3w8d4, P3w11d2 and P3w8d1. So I want one consistent wording everywhere rather than fixing this file alone.

Since the class extends Activity, it inherits MODE_PRIVATE from Context. It needs no import and no new helper. The value is 0, so this only makes the intent readable. I am not adding a shared wrapper for the preference names because that would reach well beyond a readability fix. I leave the file names as they are, and any question about which file each path reads needs its own look. A test should confirm that saved values still load back from the same files. It should also check that absent keys still return the null default and that fields saved empty still come back as empty strings.